When the slideshow opens from a tapped picture, the pager always starts on the first picture, not the one the user picked. The slideshow should open on the chosen picture and still let the user swipe to the others. Starting on the wrong image is confusing, and the user then has to swipe to find their picture.

PicturesScreen takes only the list of pictures and passes it on to HorizontalPagerComposable. That composable calls rememberPagerState with just a pageCount, so the pager always starts on page zero. SlideshowActivity already has an imagePosition, but it has no way to pass it in. The fix is to thread a starting page through both composables and give it to rememberPagerState as initialPage. I default it to 0 on PicturesScreen so any other callers keep working unchanged. I set the start through the pager state rather than scrolling after the first composition. That way there is no brief flash of page zero, and the title and description that the pager writes into PictureViewModel start from the right picture.

The activity then passes imagePosition. It only builds the screen when pictures is not empty. I still need to check that imagePosition always falls inside the decoded list, because some pictures may fail to decode. I am not yet sure how rememberPagerState handles an out-of-range initialPage, so I need to look that up too. A test should open the screen with a non-zero initialPage and check that the matching picture, title and dot are shown.